When the user leaves the car home screen while a Bluetooth scan or write is still running, the result can still reach the screen after it is gone. A finished scan may report that no car is there. The same goes for the car animation's delayed steps, which can fire after the view is destroyed. A late scan result or delayed animation step should be quietly ignored once the screen has gone, instead of acting on a fragment that is no longer attached.

Today mHandler's handleMessage goes straight into its switch on msg.what whether or not the fragment is still attached. The Bluetooth service can outlive the screen by a moment, and a scan that ends after the user has left still posts its result into this handler. The handler then touches views and context the fragment no longer has. The cheapest guard is an early return when isAdded() is false, placed at the top so every message case is covered. I prefer that to cancelling messages at the service side, because the late result is legitimate and only its recipient is gone.

The frame-animation stop method creates a fresh local Handler for its postDelayed, so nothing can cancel it. The local animation load posts through `hander`. onDestroyView currently only removes xThread from handler1. I'll route both delayed runnables through handler1 and change onDestroyView to call removeCallbacksAndMessages(null) on it. That drops the 30-second location loop and any pending animation step together. I should check that nothing else posted on handler1 needs to survive onDestroyView. I should also check whether `hander` has other users. A test should open the home screen, close screens, trigger the service's scanningBle, then idle the main looper and expect no crash.